After a bus ticket payment or a gift sent from the gift store, the success receipt's headline amount is wrong or blank instead of showing what was paid. The bus ticket receipt should show the ticket's price, and the gift receipt should show the gift's cost, which may be zero. The gift flow also shows the gift's name as a receiver name. The confirm step should show it as the Gift row, and the receipt should show no receiver name, since the store knows only the receiver's number.

In the bus ticket branch of ConfirmationPresenter, the response fills transactionRP's departure, destination, totalAmount and discount, but never transAmount. The receipt headline probably reads transAmount, so it comes out empty. I will fill it from response.price, falling back to "" when the price is null. I will not reuse totalAmount for this, because it is built with toString() and would print "null". In the other branch, transaction.transAmount keeps whatever the previous step set. The gift store step sets no amount, so there I fall back to response.amount, but only when transAmount is empty. That way every flow that already sets its own amount keeps it. I still need to check whether response.amount can be null and how the receipt renders that.

In GiftDetailFragment, gift.name goes into receiverName. That is why it shows up as a receiver on the receipt. I will move it to message, which feeds the confirm step's Gift row. Tests should pin several things. The bus receipt's textView should read the x_usd string for "24". The gift confirm should show "1GB data" under the gift label. The gift receipt's headline should read the x_usd string for "0". The gift receipt should have no receiver_name row at all.